The shopping cart screen drives its list adapters through terse, unclear members: a data list called `n`, a load-more accessor `t()`, listener fields `s` and `t`, and methods like `J`, `f`, `I`, `x` and `D`. It also depends on a project-local load-more type instead of the adapter library's own. This is hard to read and easy to get wrong, and it breaks whenever the adapter library changes. The screen should use the adapter library's public, named API for data, listeners, empty view and load-more. Paging, selection, totals and the recommendations should behave exactly as they do now.

Right now the cart screen talks to `cartAdapter` and `recommendAdapter` through single-letter members. The screen reads the backing list as `cartAdapter.n`. It assigns listeners by writing straight to the fields `t` and `s`. It gets the load-more helper from `t()` and sets its `loadMoreListener` field directly. It replaces or appends rows with `J` and `f`, and shows the empty layout with `I`. Otherwise it checks `x()` and calls `D()`. None of these names say what they do. So a reader has to lean on comments like "registers the child view ids" just to follow the flow. The helper type is also a local `LoadMoreModule` and not the library's `BaseLoadMoreModule`.

I want each call to use the named public method of the quick-adapter library. The list becomes `getData()`, and the load-more helper becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`. Listener fields become `setOnItemChildClickListener` and `setOnItemClickListener`, and the load-more field becomes `setOnLoadMoreListener`. `J` maps to `setList`, `f` to `addData`, `I` to `setEmptyView`, and `x()`/`D()` to `hasHeaderLayout()`/`removeAllHeaderView()`. The same letters don't even mean the same thing everywhere: the sign-subsidy popup uses `G` for its empty view where the cart uses `I`. That inconsistency is exactly why naming matters. I'll keep the `d(...)` calls that register child click ids as they are for now, because I'm not sure of their named equivalent.

I could wrap the odd members in small helper methods on the activity. That would only hide the problem and leave the local load-more type in place. The other screens that use the same adapters are moving to the library API at the same time: the order fragment, the sign-subsidy popup and the zero-goods fragment. So calling the library directly keeps every caller consistent. It also drops the dependency on the local listener and module types.

The logic around these calls must not move. A first page of zero items still shows the empty layout. A page shorter than `pageSize` still calls `loadMoreEnd()` and reveals the recommendations; otherwise it calls `loadMoreComplete()`. On failure the screen still calls `loadMoreFail()` and steps `page` back, never below 0. Page 0 still replaces the list and later pages append to it. `updateTotalPrice` and select-all still walk the full adapter list. Select-all still checks only items that have stock and whose `p_down` is not 2, unless edit mode is on. Clearing select-all still empties `selectedIds`. One thing needs a look: the comment says data "removes" the empty layout, yet that branch uses the header check and removal. I should confirm that the named header calls line up with what `x()` and `D()` really did, and not assume it.

Beyond this file, the other adapter users have to switch over as well, or the local `LoadMoreModule` and listener types can't be dropped. The order fragment shows one spot that probably deserves a second check. It passes an anonymous `OnItemChildClickListener` to `setOnItemClickListener`, and that listener type may not match what the method expects.

A test should pin down the observable behaviour. It should check the empty view on an empty first page, and `loadMoreEnd` versus `loadMoreComplete` around the `pageSize` boundary, including exactly `pageSize` items. It should check that `page` rolls back on failure and stays at 0 from 0. Replace versus append by page belongs in the test too. So do select-all totals: two checked items at 12.5 should give 25.00, and out-of-stock or delisted items should be skipped outside edit mode. The recommendations should load only when their adapter's data is empty on the first resume.